In the cash-conversion screen, the request method that sends a withdrawal amount uses terse one-letter or generic local names for the request timestamp and the parsed server response. These names make the code harder to read and review. Rename them so each says what it holds, with no change to the request sent or to how the response is handled.

In reqMoney, the seconds timestamp is held in a local called s, and the parsed reply is a JSONObject called object. The timestamp is taken as System.currentTimeMillis()/1000 and sent as the "time" parameter. From the reply the code reads rs with getInt and eid with opt, then shows toasts through runOnUiThread. The name s says nothing, and object reads like the Java type name, which gets confusing next to the JSON calls. I am renaming them to time and jsonObject. That matches the "time" key it feeds and the type it holds. I am not restructuring the parsing or pulling the timestamp out into a helper, because the goal is readability with identical behavior.

This is a rename inside one method with no other code file involved. The only thing to watch is that every use gets renamed: the params.put for "time", the getInt("rs") call and the opt("eid") call. If one is missed, the method will not compile. The parameter order in the LinkedHashMap and the existing error handling in the catch stay exactly as they are. There is no behavior to pin down in a new test. A successful build plus any existing check that the request parameters match is enough.